The item rule index, and a few nearby pieces of the pack-loading code, are written with raw collection types, unchecked casts, and index-based loops with assignments inside their conditions. They are hard to read and they produce compiler warnings. The fields that map items to their rules and store all loaded rules should carry proper generic types. The loops over conditions and items should read naturally. Behaviour must not change: rules keep their load order per item, duplicates per item are dropped, null items are skipped, and lookup still returns the first matching rule.

Right now `rules` is a raw `Set`, and `itemToRules` is a raw `Map` built from a raw `IdentityHashMap`. Every read from them needs a cast. `findRule` casts the result of `get` to `Set` and then casts again to `Set<ItemRule>` before it iterates. `loadRules` walks `rule.conditions` and each matcher's `items` with counted loops, and it assigns the array and the length inside the loop headers and the element inside an `if` condition. It also casts `computeIfAbsent` to `Set`. None of this is wrong, but it hides the intent and leaves unchecked warnings.

I'll declare `rules` as `Set<ItemRule>` and `itemToRules` as `Map<Item, Set<ItemRule>>`, still backed by an `IdentityHashMap`, because the lookup depends on Item object identity. Then `computeIfAbsent` can return a typed set that `new LinkedHashSet<>()` infers, and `findRule` can hold a typed local without casts. I'll turn both loops into enhanced for-loops and keep the `instanceof ItemMatcherCondition` check and the null-item skip. The `loadRules` parameter stays a raw `List` with its cast inside the loop. Changing its signature could ripple into the callers, which I'd have to check first. I'll leave that for another pass.

The same pattern shows up in `PackFile.getEntries`, where a raw `Set` is assigned inside an `if`. It also shows up in `addEntry`'s raw `new LinkedHashSet()`, and in `MultiCondition.load`, where a raw `List` forces a cast on `toArray`. I'll clean those up the same way. For `MultiCondition`, the array must still be created with `elementType` as its component type. Tests should show that each item's rules keep their load order and that a rule listed twice for one item is stored once. They should show that null items are skipped and that a rule with no item matcher is never returned by `findRule`. Lookup should stay identity-based, and an item with no indexed rules should return null.